The wheel picker's scroll-effect coroutine class is hard to read. Its overridden methods take parameters named just "o". Its bodies carry leftovers that do nothing: an unused suspended-marker local, its import, and a copy of a field made only to pass it on. The sibling wheel-picker classes are getting the same cleanup. This one should read just as plainly and behave exactly as it does today, so maintainers can follow its launch logic without tripping over noise.

In WheelPickerScrollEffect, invoke, create and invokeSuspend all name their first parameter "o". invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The comment already says the body never suspends and always returns Unit, so that local and its import can go. create copies the scope field into a local, scrollScope, only to pass it straight to the constructor. I'll rename the parameters to scopeArg, value and result, drop the dead local and the import, and pass state and scope straight through. I'm doing a local tidy-up rather than rethinking how invoke drops invokeSuspend's result. That behaviour is documented in the comment and probably expected by callers, so it stays.

Nothing in the logic moves. invoke still casts to CoroutineScope and Continuation, runs the fresh copy and returns Unit.INSTANCE. invokeSuspend still calls KotlinChecks.throwOnFailure on its argument before reading isScrollInProgress. The sibling classes (WheelPickerItemsLambda, WheelPickerColumnLambda, WheelPickerScrollBlock and the toString methods of WheelPickerSingle and WheelPickerDouble) get the same kind of renames and inlined temporaries alongside this. A test should pin down that invoke returns Unit and that create produces a new instance carrying the same state and scope. It should also check that a launch still happens only under the existing scroll-in-progress condition.